Across the activities, every findViewById result is cast by hand to EditText, Button, TextView, ImageView and similar types. Now that findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

In RegisterActivity the setup code looks up six views. These are the name, phone, password, email and comment EditTexts and the register Button, and each call wraps findViewById in an explicit cast. The generic signature of findViewById infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in EntActivity, LoginActivity, GroupSetting and probably other files. I'm dropping the casts everywhere rather than switching to view binding or some other approach. That keeps the change mechanical and behaviour-neutral. A larger rewrite of how views are wired isn't wanted here.

The inference needs a declared target type. Plain field assignments and typed local variables like `final EditText etName` are fine. A call result used directly in an expression without assignment would still need a cast or a type witness, and I have to watch for that. The generic findViewById also requires compileSdk 26 or newer. I need to check the build config for that. If a field's declared type ever differs from the layout's actual widget, the failure stays a ClassCastException at runtime, just as before. So the test that matters is a successful compile plus each screen still opening and wiring its click listeners.